The products tests currently log in and then launch the products menu (ShangPinActivity) directly. That skips the route a real user takes from the home page. The helper should reach the products screen through the home page's "more" menu and its 商品管理 tile, the same way the other module tests get to their screens.

Right now `Products.open` calls `logIn()` and then launches `ShangPinActivity` straight away. It taps the given entry and launches whatever screen that entry starts. The real app never opens this menu without the home page. A direct launch therefore misses any state the home page sets up, such as its waiting dialogs and the popup tile, and it would not catch a broken tile. The other module helpers (orders, members, after-sale, to-do, settings) are moving to a shared `openModule(tile, class)` on `BackendTest`. That helper logs in, waits for dialogs to close, opens the "more" popup and taps the named tile.

I'll use `openModule("商品管理", ShangPinActivity.class)` here and drop the `logIn` import. Tile navigation goes through ButtonUtils' double-tap guard, so its static reset belongs in BackendTest's setup and not in individual helpers. The existing products tests should still pass. They now also cover that the 商品管理 tile opens ShangPinActivity.